The "me" page's bind button goes straight to the QR scanner, so users never get a choice of how to bind. It should open the page that offers both ways, Bluetooth or scanning, so that users without a code to scan can still bind a device.

Right now openBindDevice in IntentUtils only forwards to openScanAndBind, which means the bind button always lands on the scanner. BindSelectActivity already provides both ways, so I'll have openBindDevice start that activity directly. I considered having openScanAndBind route through the selection page, but openScanAndBind probably has other callers that expect to reach the scanner, so I'd rather change only the entry point behind the "me" button. Since the method takes any Context, I add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That mirrors how a start from an application context has to be done.

Two things outside this method need fixing too. BindSelectActivity's initView overrides the base method but never calls super.initView(), so the base's page steps stop before onCreate3 and the click listeners never get attached. That call has to go in. BindFlowTest's openScanner also has to change: it should expect BindSelectActivity to open, click bind_scan, and then find ScanQCAndBindingActivity, which starts from the application context. That pins down both the new route and the restored listeners.